Passwords that use the allowed special characters, such as `!`, `@`, `#` or `$`, are rejected as invalid. Only word characters and the listed punctuation should be accepted, and anything else should still be refused. The same rule must hold wherever a password is checked.

`passwordValid` builds a class that is meant to match any character outside the allowed set. If it finds one, the password is refused. The pattern is written as a negated class that contains a `&&` intersection with a second negated class. How the leading `^` binds around `&&` is easy to misread, and it has probably not behaved the same across Java versions. On the runtime we run now it appears to negate the whole intersection, so ordinary punctuation counts as a bad character. The simplest fix is one flat negated class that lists `\w` and the punctuation side by side. That says "not a word character and not listed" with no intersection to reason about. `UserDialog`, `ChangePasswordDialog` and `SecurityTabPanel` carry the same expression, so all four need the same fix or client and server will disagree.

A test should accept a password that uses each listed punctuation mark, including `]`, `[`, `"` and backslash. It should reject one that has a space or a non-ASCII letter. Separately, the duplicate-group query lacks a space after `!=`. I'll add it for readability; the query stays the same otherwise.